The location fragment, Locatio, is hard to read. Its onChange method keeps the latitude, longitude and address text views and the location checkbox in terse local variables named lat, log, add and loc. The name log reads like logging, not longitude. The newInstance factory also stores the new fragment in a throwaway variable before returning it. Behaviour is fine, so this is cleanup only. It should be tidied so that each name says what it holds, and the factory should match the other fragments, which get the same simplification.

Right now onChange builds a GPSTracker. It finds three TextViews by id and fills them with the latitude, the longitude, and the address from Widget1.getAddress. It then finds the CheckBox at R.id.switch1 and attaches a listener that opens the location source settings when the checked state differs from canGetLocation. After that it calls setChecked with the current state. The logic is fine. The problem is the names: lat, log, add and loc say little, and log can be mistaken for logging. In newInstance, the temporary f adds nothing.

I'll rename the locals to latitudeView, longitudeView, addressView and locationSwitch, and have newInstance return new Locatio() directly. I'm keeping the resource ids lat1, log1, add1 and switch1 as they are. Renaming those would touch the layout XML and whatever else refers to them, which is a bigger change than this cleanup needs. The comment about setting the listener before setChecked still applies, because the order stays the same. The listener has to be registered before setChecked, so that syncing the box to the current state fires the check but opens nothing. I have to keep that order when renaming. Battery, Deviceinfo and Memory use the same throwaway-variable pattern in their newInstance methods, so I'll simplify those at the same time to keep the fragments consistent.

None of this should change behaviour, so there's nothing new to test. Any check should confirm that the three text views still show latitude, longitude and address. It should also confirm that setting the switch to the current location state does not start the settings activity.